The cashier, quick pay and bank tests each carry their own copies of the same small helpers: finding views, reading and typing text, clicking and settling, pressing Back, reading and answering alert dialogs, picking a pay channel from the cashier's dialog, and building the sign-in extras for a member. The copies have already drifted. One test's text reader fails on an InputText, and Back is simulated in a way Android never dispatches. These helpers should live once in the shared test harness, behave the same for every test, and the tests should use them instead of their own copies.

Flow is the test harness every screen test goes through. Today it offers payInfo(json) for the calling app's extras, launch, settle, top, and a static dialog() that returns the message of the newest alert dialog if it is still showing. Everything else is written again inside each test class. QuickPayTest and CashierTest each have private view, text, type, click, back, note and str. CashierTest also has answer. QuickPayTest has pick, which walks a channel list by pay mode code. Both build the signed-in extras by hand, putting "uid" and "token" set to "tk" plus the uid into the bundle. BankTest probably repeats some of this too, and it still needs a look.

The copies have drifted apart. CashierTest's text casts straight to TextView, so it fails on an InputText. QuickPayTest's text handles both. Both type helpers cast to InputText, so they cannot fill a plain TextView. Both back helpers call onKeyDown directly with a down event. That is not how a real key press arrives, and it never delivers the release. As far as I know, Android handles Back on the key-up in current activities, so a test written that way may pass or fail for reasons the user would never see. I want one version of each helper in Flow, taking the more general behaviour where the copies differ.

So Flow gains instance helpers on the top screen: view(id), str(id), click(id) (which settles), and text and type that accept either InputText or TextView. back() dispatches a down and then an up KEYCODE_BACK through dispatchKeyEvent, then settles. That runs the activity's own key handling exactly as the framework would. For dialogs, answer(button) clicks a button on the newest alert dialog and settles, and ok() is the positive-button shorthand. dialogList() digs the bare ListView out of the newest dialog's content view, as both tests did by hand. pick(list, payModeCode) moves over as it stands, including the AssertionError when no row matches. A two-argument payInfo(json, uid) adds the uid and the "tk"+uid token, and adds nothing when uid is null. That matches CashierTest's null case, so its start collapses to one line.

I also want closeDialog(), because dialog() alone cannot tell two identical messages apart. Once a dialog is read and dismissed, a later non-null result has to come from a new dialog. signIn(uid) answers the Weibo SSO request with RESULT_OK, the uid and the matching token, the way the Weibo client would. It relies on the existing answer overload that takes a request code, a result code and an Intent, which I should confirm still behaves that way.

I am keeping the helpers on Flow rather than in a shared base test class. The tests already hold a flow field and call flow.settle() and flow.top(), and the helpers need the top activity, so Flow is the natural owner. Only dialog(), closeDialog(), dialogList() and payInfo stay static, since they do not depend on a flow instance. The test classes then drop their private copies and the imports those copies needed, such as KeyEvent, AlertDialog, ShadowAlertDialog, SsoHandler and PayChannelDetail. Their note() calls change to Flow.dialog() or closeDialog().

Behaviour to pin down: the existing cashier and quick pay tests should still pass through the shared helpers. Back through dispatchKeyEvent should still close or confirm the screens the old onKeyDown path did. If any screen reacts only on key-down, that shows up here and needs a look. text should read an InputText in the cashier tests. dialog() should return null right after closeDialog dismisses, and payInfo with a null uid should carry no token.